The favorites screen's component no longer matches its parent contract. The parent now exposes the full-screen view and the push token provider as properties, and calls the dismissal listener `favoritesListener`, so the hand-written component fails to compile against it. The pages hosted under favorites also need more from the parent than the component forwards: order party handling, order status, Google Pay checkout, mobile verification requests, loyalty retrieval and the hosting activity. Favorites should build again and pass all of these through, so that its child pages can be constructed and tested end to end.

The component implementation currently reads the parent's full-screen view and push token provider through getter functions, `getFullScreenView()` and `getPushTokenProvider()`. It reads the dismissal listener through `parent.listener` and injects it into `FavoritesInteractor`. In `FavoritesBuilder.ParentComponent` those two getters have become `val fullScreenView` and `val pushTokenProvider`, and `listener` is now `favoritesListener`. This file has to follow the property syntax and the new name. Otherwise the override bodies reference members that no longer exist. The listener wiring stays the same apart from the name: it is still null-checked with `Preconditions.checkNotNullFromComponent` and assigned to `favorites.listener`.

The parent interface also declares seven more provisions: `orderPartyInteractor`, `orderPartyRepository`, `orderStatusInteractor`, `googlePayCheckout`, `mobileVerificationRequestStream`, `retrieveLoyaltyStream` and `appCompatActivity`. They exist because the child pages ask for them. The inner component already re-exposes each parent value under the name the pages request, so I add matching overrides that delegate straight to the parent. I wrap each one in `checkNotNullFromComponent`, the same way as the existing ones. A parent that returns null then fails at the point of provision instead of deep inside a page. I could build these values inside the favorites component, for example the Google Pay client from the activity. But that would give favorites its own copies of shared state, such as the order party interactor. Forwarding from the parent keeps one instance for the whole logged-in scope.

The override return types are inferred from the parent's declared types, so they stay consistent with the interface automatically. One thing I still need to check is whether any page dependency interface declares these under a different name or type. If it does, that override won't satisfy it. The logged-in parent factory also has to actually supply the new provisions, including `RetrieveLoyaltyStream` and a venue repository. I'll also check that the parent's renamed accessors for the user status stream and the scheduler provider line up there.

The favourites-and-history test implements `ParentComponent` directly. It needs the property-style overrides, the renamed `favoritesListener`, and real instances for the new provisions: a party repository and interactor, `OrderStatusInteractor` over the orders repository, and a `GooglePayCheckout` built on the host activity. The test should confirm that the favorites interactor receives exactly the parent's `favoritesListener`. It should also confirm that a child page resolving, say, `orderPartyInteractor()` gets the same instance the parent returned.